On the KYC documents screen, each document row should show only that document's images, but today the rows get mixed up. Images from earlier rows pile into later ones, the horizontal image strip can show up in the wrong row, and rebinding a row adds its images a second time. The prescription list has the same problem. Each row should keep and show exactly its own images, in its own strip, however many times it is bound. Users rely on these lists to check what they have uploaded, so wrong or duplicated images are misleading.

Today the adapter keeps the inner image list and the inner RecyclerView in its own fields, not in the row's holder. The holder constructor probably assigns those adapter fields, much as the prescription adapter's holder constructor does. That gives every row one shared list. It also means imageREcycler points at whichever holder was created last. In onBindViewHolder, the document's images are added to that shared list with addAll and never cleared. A new AdapterKycImageList and layout manager are then attached to that single recycler. Images from each row therefore build up, they land in the most recently created row's strip, and a row bound again shows its images twice. Turning recycling off with setIsRecyclable(false) does not help, because the state lives outside the holders.

My fix is to move the inner RecyclerView and its image list into KycViewHolder. The bind then works only through kycHolder: it clears the holder's list, fills it from getDocImagesUrl(), and gives that list and the holder's recycler to a fresh inner adapter. Clearing the list, rather than making a new one on each bind, keeps the list the constructor created. Clearing matters because a holder that is not recyclable can still be bound again in place. A new layout manager per bind stays as it is, because one cannot be attached to two RecyclerViews. I also need to check that the holder constructor's assignments now land on the holder's fields. getDocImagesUrl() must still be non-null, or addAll throws. AdapterPrescriptionListShow gets the same change, moving the fields into ImageViewHolder.

A test should upload documents with different image counts, open each list, force the rows to bind again, and check that each row still shows only its own images. For KYC the expected counts are [2, 1].